The sync round keeps getting pushed back. Every settings update and every shown ad ends by broadcasting the alarm-init receiver, and each time it moves the AlarmRecieverUpdateAll round one full update interval into the future. On a device with frequent ads the round can be delayed again and again and may never run. An existing round should keep its scheduled time. A new interval from the settings should apply from its next repeat.

Right now BroadCastReceiverInitAlarms builds the AlarmRecieverUpdateAll intent with the repeat interval. It gets a PendingIntent under Current.UPDATE_ALL_RC with FLAG_UPDATE_CURRENT and always calls Base.setAlarm at now plus repeatInterval. That replaces any pending alarm for the same intent, so each run of this receiver restarts the countdown. The class comment explains why the first run waits one interval: a round's own settings update ends here too. That reason holds, but the unconditional reset is the bug. Ad display and settings updates both land here, so busy devices keep resetting the round.

Before the FLAG_UPDATE_CURRENT call, I'll check with FLAG_NO_CREATE whether a PendingIntent for that request code and intent already exists. If one does, the round is set and I leave its alarm time alone. I still call FLAG_UPDATE_CURRENT every time so the extras carry the new REPEAT_INTERVAL_KEY, and the round then uses that value when it schedules its next repeat. Only when nothing exists do I set the first alarm one interval from now. Cancelling and re-setting would lose the scheduled time, so I'm not doing that. One thing still needs a look: whether a cancelled alarm always cancels its PendingIntent too. If it doesn't, the check would report a round that no longer fires. A test should broadcast the receiver twice and assert the trigger time stays the same while the interval extra changes.